Several Robolectric test classes each carry their own private copy of the same "advance the main looper until a condition holds" polling helper. The copies have drifted: this plugin test polls 300 times with 10 ms sleeps, while the others use 500 and 5 ms. The wait behaviour should be defined once and shared, so it stays consistent and easy to adjust.

Right now FlutterPluginTest has a private until that repeats 300 times. Each pass idles the shadow main looper for 50 ms, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "timed out". FwVideoFeedViewTest and FlutterViewsTest have near-identical copies that repeat 500 times with a 5 ms sleep. The duplication is the problem, and the divergent budgets mean a slow test can pass in one class and time out in another for no good reason. SdkUnderTest already lives in com.zendevia.sdk and is imported by all three test classes, so I'm adding a top-level until there instead of creating a new base class or rule. A top-level function only needs an import, and it leaves each class's inheritance alone.

The shared version takes the 500/5 ms budget. For this plugin test that raises the iteration cap from 300 to 500 and shortens the sleep from 10 ms to 5 ms, which should only loosen the timeout. Once the private copy goes, this file no longer needs the Looper or Duration imports. The shadowOf import is probably still used elsewhere in the file, so I'll check that before dropping it. The call sites don't change, because they resolve to the imported function. Running the existing tests, such as the product-name wait, is enough to confirm the refactor works.